The favourite-stop callbacks have names that misstate what they do. In the favourites list and on the map, "removed" and "clicked" handlers actually open a rename dialog or a removal confirmation. The names should describe the real behaviour: asking to rename, confirming removal, showing a stop. Behaviour stays the same. The mismatch makes the code easy to misread and easy to wire up wrongly.

In BusStopListFragment, onStopRemoved builds and shows the rename dialog. Its message includes the custom name only when one is set and differs from the original. onStopClicked shows the remove-confirmation dialog. FavouritesView documents these methods as "stop was removed" and "user tapped". FavouritesPresenter routes its remove listener through openBusStop and its rename listener through highlightBusStop, so every layer says something other than what happens.

The map side has the same problem. In NearbyFavouritePresenter, onBusStopSelected is the removal confirmation and onBusStopRemoved shows the stop. MapPresenter.showStop chooses between removal and rename based on the favourite flag. I could fix only the documentation, but that leaves call sites misleading. Renaming to showRenameDialog and confirmRemoval, to confirmFavouriteRemoval and showBusStop, and to askRename, askRemoval, requestFavouriteToggle and onFavouriteClicked makes each call read truthfully. The interfaces, implementations and callers must change together. The favourite menu item in DefaultMapFragment also needs its call updated. Tests should pin down that the remove listener leads to the confirmation, the rename listener leads to the rename dialog, and a null favourite flag still leads to the rename request.